The generated-style view binder for the shimeji settings screen repeats each widget type twice on every field: once in a cast in front of the finder call and again in the imports. That adds noise, leaves imports that exist only for those casts, and probably draws redundant-cast warnings. The same clutter is in the other binders for the main, shop, more-apps and main list holder views. I want these binders to read cleanly, with no redundant casts or imports, and with exactly the same binding and click behaviour as now.

In the settings binder's bind method, mToolbar, mGifLayout, mSkbSize and imgBg are each set by wrapping finder.castView(finder.findRequiredView(...), id, who) in an explicit cast to Toolbar, RelativeLayout, SeekBar or ImageView. The only reason ImageView, RelativeLayout, SeekBar and the androidx Toolbar are imported is those casts. castView probably already returns a type inferred from the field it is assigned to, which is why the casts look redundant. I should confirm its signature before relying on that, because without that inference the bare calls will not compile.

I plan to drop the casts and the imports that only serve them, and leave everything else alone. That includes the ids, the "field '...'" messages, and the btnSave lookup with its DebouncingOnClickListener. Another option is to cast findRequiredView directly and skip castView. I won't do that, because it would lose whatever type check and descriptive error castView adds. One thing I still need to check: with a generic return, the actual cast may happen at the assignment rather than inside castView. That could change what the message looks like when the layout holds the wrong view type.

The other binders get the same cleanup so they stay consistent. In the MainActivity binder that also means dropping the (View) casts around findRequiredView, since those are no-ops. The more-apps and list-holder binders lose imports like CustomRatingBar and GifImageView that are no longer referenced. A test should inflate each screen and check two things: every field ends up non-null and of the expected widget type, and the save and other click handlers still fire once per tap.